Several UI tests click list rows by calling performClick directly on container views, such as rl_all or the row itself, inside a RecyclerView that the helper forces to a fixed 1080×1920 size. That is not how a user reaches the screen. A click can succeed on a view the user could never see or touch, so these tests can pass while real taps fail. The tests should tap rows the way a finger does, on visible text, using the screen's own layout.

Right now Units.row idles the looper, then measures and lays the RecyclerView out at a fixed 1080 by 1920 before returning the view holder's itemView. In this test, rows are then triggered with performClick on rl_all or on the whole row. That skips hit-testing entirely. It also ignores where the screen's real layout would put the row, and whether anything covers it. I want row to scroll the list to the position and idle, so the row lands where the activity's own layout places it. Then the tests use Units.tap, which goes through Tap.on, on something a finger actually lands on.

Here that means tv_name for the user rows and the chooser result, and item_auth_name for the rights row. Tapping a child instead of the container still has to reach the row's click handling, so each assertion on the started activity, and on the chosen "Zhao", must still hold. The same switch applies in the other tests that use these helpers, and layOut goes away with the fixed measuring. The tests should pin down that a real tap on visible text opens AuthorizedShowActivity and selects the right.